The lite-app manage layout binding still implements an unclear interface, `l38`, and looks up its views through an unclear helper, `n38.a`. Other binding classes in the project are moving to the standard AndroidX view-binding contract and child-view lookup. This class should match them, so that every binding shares one contract and one lookup path. Its behaviour must stay the same: each field is non-null after bind, and a missing view is reported by its id.

Right now `IotActivityLiteAppManageBinding` implements `l38`. Its bind method sets `id` before each lookup and fetches four children through `n38.a(rootView, id)`: `create_new_app_button`, `empty_ly`, `liteAppManage_back_btn` and `lite_application_manage_list`. It casts each one to its type and breaks out of the `missingId` block at the first null, so only the first absent view is named. The names `l38` and `n38` are unclear, and the sibling bindings are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here: swap the two imports, change the `implements` clause, and replace the four lookups.

I'm keeping the labeled-break structure and the lookup order exactly as they are, so the first-missing-view error naming doesn't change. I'm not rewriting it around plain `findViewById` on the root, because that may search differently from a child lookup. I assume `findChildViewById` searches the root's children the same way `n38.a` did, but that assumption should be checked. I also need to confirm that nothing else still types against `l38`, such as callers or generic holders, and that the viewbinding dependency is on this module's classpath. A test should inflate the layout and check that all four fields are non-null. It should also remove one view and check that the exception names that id, including the case where an earlier missing view hides a later one.